The trip-following test only proves that the trip screen gets started. It never checks what that screen shows. A returning user with an order the server already holds should see the search while a driver is being found. Once a driver accepts, the screen should show the driver's name, car model and plate, with the ride's status title and no search panel. Today the app could open the trip screen and show the wrong panel or stale text, and the test would still pass. Extend the test so it covers what the user actually sees on that screen.

At the moment the test signs in a returning user and waits for the app's copy of the held order to reach SEARCH. It then builds CustomerMainActivity from the intent it awaited and waits for CustomerTripActivity to be started. That is where it stops looking at the UI. It checks the accepted driver, the arrival and the final total only through the app's data model, meaning order(held) and its driver info. Its last step is to wait for CustomerTripTotalActivity. So the screen the user stares at during the whole dispatch is never created in the test, and none of its views are inspected.

I want the trip screen to be a real, set-up activity. I will build CustomerTripActivity with Robolectric from the intent returned by awaitStarted, in the same way the main screen is already built, call setup(), and keep the instance. While the order is searching, the view order_creating_progress_container should be VISIBLE, and order_creating_progress_status should read "Searching title". After the server moves the order to ACCEPTED, trip_info_driver_name should become "Omar Haddad". At that point trip_info_driver_car_model should read "Toyota Prius", trip_info_driver_car_number "KL 204 T", and trip_info_status_title "Started title". The progress container should then be GONE. The driver's name, model and plate are the same values the test already checks on the model, so the UI assertions line up with the data ones. The status strings are probably the test build's resource values, and I will compare against them exactly.

Order updates arrive asynchronously, so I need to choose carefully between waiting and asserting. For the search state, I will await both conditions together rather than assert them, because the screen may render before the pushed state reaches it. For the accepted state, I will await only the driver's name. I will then assert the other fields directly, on the assumption that one update fills the whole driver panel. I also await processor.sharedBuffer.minOffset <= maxOffset before moving the order on. My intent is to let the processor's buffered work settle first, so that the accept isn't raced against pending screen updates. Whether that condition is exactly the right one still needs a look. Reading text goes through a small helper that casts to TextView and takes String.valueOf of getText(), so that a null or a span compares cleanly.

Making this pass probably touches the trip screen itself. The field indexes in TripFieldExtractor that resolve the order status controller, the price controller and the address controller seem to be out of order. Because of that, the search panel may never bind to its views. The driver panel's lazy layout should resolve to a RecyclerListView. I expect that list needs a constructor that finds it under a root view and takes an optional item decoration. TripInfoStatusView's blink should start its own animation field, not the view's. The countdown's trip-fragment branch also has to place the ETA label on a map marker without failing. I will confirm each of these as I go rather than assume it.

The test should pin down three things. The search panel is visible with its status text while searching. After the accept, it is hidden and replaced by the driver's name, model and plate and the started title. The existing flow to the total screen still completes afterwards.